In the drop-down menu popup, the two methods that add a menu item keep their inflated icon and title views in locals named `icon1` and `title1`. These names sit right next to the `icon` and `title` parameters, so it is easy to pass or set the wrong one and hard to tell a view from the data it shows. The locals should have names that say they are views. Behaviour must not change: same layout, same title list, same icon and colour handling. Similar vague numbered locals elsewhere in the app get the same cleanup.

Each of the two item-adding methods in `DropMenuPopupwindow` inflates `R.layout.drop_menu_window` and looks up the icon `ImageView` and the title `TextView`. The first method sets the drawable and makes the icon visible only when `icon` is non-null, then sets the text. The second method never touches the icon and picks `color_5770e6` or `color_333333` for the title based on `color`. Both add the title view to `mList` before wiring the click listener. The problem is purely the names. `icon1` and `title1` read like numbered copies of the `icon` and `title` parameters, and a line such as `title1.setText(title)` only reads correctly if you already know which is which.

I'll rename them to `iconView` and `titleView`. That keeps the parameter names `icon` and `title` as the data and makes the locals plainly the widgets. I'm not renaming the parameters instead, because callers and any docs probably already use those names, and the locals are the confusing side. I'm also not folding the two near-identical methods into a shared helper here. That would change structure, and this pass is meant to be naming only. The renamed identifiers are method-local, so nothing outside the file needs to change. The existing comments about title order in `mList` and icon visibility still hold as written.

The same cleanup covers other numbered or cryptic locals nearby. In `MessageFragment`, `strTips2` becomes `auditingTips`. In `ChatEditView`, `url2` becomes `uploadedUrl`. In `TitleItemDecoration`, the `TitleItem` constructor parameters `t1`, `t2` and `t3` become `titleLeft`, `titleMiddle` and `titleRight`. No test should need new assertions. An existing UI or unit check, if any, should still show that an added item's title view lands in `mList`, gets the given text, and shows the icon only when one is supplied. A successful compile confirms the rename is complete.